Query parameters in the HTTP helper are glued into the URL raw. Values containing spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters produce malformed requests or get split wrongly on the server. Every query-string value should arrive at the server intact.

In HttpUtil, three separate places build a GET URL by hand from a map. One appends into a StringBuffer and then trims the trailing "&". The other two concatenate key=value pairs and add "&" between entries by index. In all three, map.get(key) goes straight into the URL. Any value holding "&", "=", "#", "?", a space or multibyte characters either breaks the URL or changes how the server parses it. I'll percent-encode each value with android.net.Uri.encode at those three spots. It uses UTF-8 and encodes spaces as %20, not "+", which fits a query string better than URLEncoder does.

Keys stay as they are, since they are fixed ASCII parameter names. One edge case still needs a look: whether callers can pass null values, because Uri.encode(null) probably returns null, which the string concatenation still turns into the literal "null" that was appended before. A test should pin down that a value like "a b&c=中" round-trips through the server unchanged.